The parsed questions can't be read from outside the parser, so no exam screen can show a question, its options A to D, the keyed answer or the explanation. A second parse can also leave values from an earlier parse in the slots, so stale text shows up beside new questions.

QParse keeps everything it parses in static arrays: questions, answerA to answerE, answer_actual, explanation, category, para, mediapath and exppath. The only public getter near them returns textImgMissing. An exam page needs to read a question by index, the four option texts, the option the Key./Ans. line named and any explanation, so I'm adding small static getters for those. getOptions returns A to D only, because the page has four buttons. The arrays stay where they are, since the parser already numbers questions from 1 and the page can use the same index.

The arrays are never cleared between calls to parseQuestions, which is the real trap. If a question has no Exp. line, getExplanation would hand back the explanation from an earlier file at that slot. I'll null every slot array before parsing, after the null/too-short early return. That way a question with no explanation gives null, which the page checks. Tests should parse a file with an explanation, then one where the second question lacks it, and assert null. They should also check accepted-question renumbering and the answer text the key picks.